Suspending code built on this continuation base class ignores the ContinuationInterceptor in its context. Its continuations are never routed through the context's dispatcher, and the interceptor never gets a release call for them. They should resume on the dispatcher from their context, and the interceptor should be asked to release what it handed out.

Today c_2 extends BaseContinuationImpl and keeps its own context in E. BaseContinuationImpl has no notion of interception. Its releaseIntercepted reads the transient field F and skips the release when F is null or is this. I see nothing in the class that assigns F, so the release branch that looks up ContinuationInterceptor.Key on getContext() probably never runs. The continuation is also never wrapped by the dispatcher. I want to switch the superclass to ContinuationImpl and pass both completion and context to its constructor. That way intercepted() goes through the context's interceptor and caches the result, instead of this class rebuilding that plumbing with its own field.

In releaseIntercepted I set F from intercepted() before the existing check. That leaves the null case moot, so the guard comment only needs to mention the self case. With no interceptor, intercepted() returns this and the release is skipped, which is the edge case to keep working. E is still set alongside the context given to super. Subclasses, and any code that constructs c_2, still need a look to confirm they agree with the new constructor and superclass. A test should run a subclass under a context with a recording interceptor. It should check that resumption goes through that interceptor and that releaseInterceptedContinuation receives the same instance intercepted() returned. It should also check that a context with no interceptor releases nothing.